The two-way binding listeners that write the entered number and quantity back into the purchase header bean cast an already-String callback value to java.lang.String before calling setNUM and setQTY. These casts are redundant and clutter the code. Call the setters directly, with no change in behaviour.

In the header binding, the inverse-binding listeners read mBean into a local bean. If it is not null, they pass callbackArg_0 to bean.setNUM and bean.setQTY wrapped in an explicit (java.lang.String) cast. The cast is there because the callback value and the setter parameter are probably both String, so it does nothing at runtime. It only makes the code noisier and may trigger redundant-cast warnings. The same pattern shows up in the gys dz binding classes for setCOUNT, setCURRCOUNT, setCURRMONEY, setADDMONEY, setEndMONEY, setFIRSTMONEY and setPAYMONEY. I'm cleaning those up too.

The simplest fix is to drop the cast and pass the argument directly. The null guard on bean stays exactly as it is. Before I do this, I still need to confirm that callbackArg_0 is declared as String in these listeners and that the setters take String. If callbackArg_0 is typed as Object while the setters take String, removing the cast would break compilation. A test should check that text entered in the num and qty fields still ends up in PurHeadBean. It should also check that a null mBean still causes no crash.